The rate garden card misbehaves in two ways. When a feed has more than five contents, the card passes the visibility check but then shows up empty, measured to 0x0. Separately, when the container is not at the very top of its parent, its children are laid out in the wrong place. The card should render whenever it is shown, and its children should sit at their intended bottom-aligned positions.

In onLayout the container bottom-aligns each child using the raw l, t, r, b arguments. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. So pos starts at b, and the horizontal edges become l + child.getLeft() and r + child.getRight(). Whenever getTop() or l is nonzero, children end up offset or stretched. The fix is to compute the bottom in local space as b - getTop(), then subtract the margin and height as before, and to pass child.getLeft() and child.getRight() through unchanged. I prefer this to rewriting the layout around getHeight(), because it keeps the existing margin logic intact.

For the data, the check hides the card when there are fewer than five contents or a total count under ten. Longer arrays pass through, but rateGardenCardView then measures to 0x0, so it probably only handles exactly five items. I'll copy the first five into a new JSONArray and hand that to the card. The avatar loop should still walk the full datas array. datas.get can throw JSONException, so that needs a look in the surrounding method. Tests should check a six-plus item feed renders a non-empty card, and that children land correctly inside a container with a nonzero top.